The shared dialog-content holder for wordbook import and export uses opaque numeric backtick names for its composable members, such as `lambda$-1892241978`. Call sites cannot tell which member is which dialog's Cancel label or empty confirm slot. Give them descriptive names so the dialogs read clearly and stay maintainable.

WordbookTransferUiSingletons holds five composable values. Three of them are RowScope lambdas that show "\u53D6\u6D88" as a TextButton label. The other two are empty () -> Unit lambdas that fill a confirmButton slot. Their names are backtick-quoted hash-like identifiers with no meaning. In the dialogs you cannot tell, without jumping to the definition, whether a reference is a cancel label or an empty slot, or which dialog it belongs to. I'll rename each member after its role and its owner. That gives importPreviewCancelLabel, wordbookExportEmptyConfirmContent, wordbookExportCancelLabel, wrongExportEmptyConfirmContent and wrongExportCancelLabel. The bodies and types stay exactly as they are.

The three cancel labels are identical, so merging them into one shared value is tempting. I'm keeping them separate for now to stay a pure rename with no behaviour change. Every reference has to move with the rename. That means WordbookImportPreviewDialog, WordbookExportFormatDialog and WrongBookExportFormatDialog. The similar holder, ComposableSingletonsTorvoZaAppKt, gets the same treatment alongside. The check is simply that the build compiles and each dialog still shows the same cancel text and the same empty confirm area.